The entity classes carry dead local variables: a velocity value computed and never read in the attack animation predicate, and a needless temporary in the breeding-food check. Clean this clutter out across the entity classes without changing any behaviour, so the code is easier to read and maintain.

In SeaLionEntity, m_6898_ stores stack.m_41720_() in itemToCheck only to pass it once to the List.of(...).contains check. attackingPredicate computes d1, d0 and a float velocity from the current and previous x/z positions and never uses any of them. The swing logic below depends on m_21324_, the swinging flag, m_46467_() and the controller state, not on velocity. I inline the item lookup and delete the three velocity lines. Both reads are side-effect-free getters, so nothing observable changes. The comment tying m_6898_ to the TemptGoal item stays as it is.

The same dead pattern appears in other entities, such as MakoSharkEntity's attackingPredicate and its goal and interaction overrides. Those need the same treatment so the classes stay consistent, and the remaining entity files need a look too. No behaviour changes, so a test only has to confirm that breeding-item acceptance and the attack animation trigger work as before.